Once the picture is pinch-zoomed in the erase screen, the buttons in the bars around it may stop answering taps, for example the manual erase button. Users zoom in to erase fine detail and then need to switch tools without zooming back out. I want the bars to keep working at any zoom, so that tapping the manual button selects that mode even while the picture is enlarged. A test should guard this.

In zoom mode, a pinch gesture scales mainLayout; existing tests already check its translation and scale. A view scaled to 2 may draw past its own bounds and over the bars. Depending on how touches are routed, the enlarged picture could probably take taps meant for llManual and similar buttons. Calling performClick on the button would skip this entirely. So the test has to send a real tap to the window's decor view at the button's on-screen centre, found with getLocationInWindow, and let normal hit-testing decide which view gets it.

The test opens the activity with a blank 100×100 bitmap and enables zoom through llZoom. It then builds a pinch on mainLayout: one finger down at 10,10, a second pointer down at 30,10, then a move that spreads it to 50,10. That doubles the finger distance, so I first assert a scale of 2 to prove the zoom really took effect. Then it taps llManual through the decor view, idles the main looper, and asserts that ImgEraseActivity.eraseView.mode is 1, which is probably the manual mode. To build multi-pointer events I want to reuse the event helper in BlurTest, not write it again. It is package-private and the test imports it from another package, so it has to become public.